The VDSC index and cursor code throws and logs errors using bare numeric codes such as 983052 and 983079. A reader cannot tell which failure a number means without looking it up. These should be named references, so the code says what went wrong and any later renumbering happens in one place.

In ObjectValueIndex, the comparator's default branch throws a DataSourceException built from the raw literal 983052 when it meets a compare type it does not handle. Later, when the btree fails to remove a value reference, the code logs at level 60 through Platform.getErrorString with 983079. ObjectIndex uses the same two numbers for the same two conditions. The numbers say nothing by themselves. I want to switch them to the named constants in com.telrebex.common.toolkit.platform.ErrorCodes: ERR_VDSC_INVALID_COMPARE_TYPE and ERR_VDSC_ROW_WAS_NOT_SUCCESSFULLY_DELETED. That means adding an import next to Platform.

I'm staying with the shared ErrorCodes class rather than adding local constants, because the other VDSC classes use it too: RowSetCursor, ObjectValueIndexCursor and MainConnection. Client-specific codes go to ClientVDSCErrorCodes. Behaviour must not change. I still need to confirm that each constant's value matches the literal it replaces. A test should check that an unsupported compare type still raises the same error code.